The chapter list view keeps track of which tab is showing (chapter list, bookmarks or notes) in `tabFlag`, and that value is compared against bare 0, 1 and 2 all over the place. These checks sit in the page-change listener, the tab click listeners, the broadcast receivers, the login-resend callback and `ChapterListViewBook`. Someone reading any of them has to remember which number means which tab, and a wrong digit would route paging or loading to the wrong tab without any warning. I want every one of these comparisons to name its tab, with behaviour left exactly as it is today.

Today `ChapterPageChangeListener` decides what to do when the page is chosen, stepped forward or stepped back by checking `chapterList.tabFlag == 0` for chapters and `== 2` for notes. In the chapter case it records `lastChapterPage`, moves `chapterPage` and calls `loadData`. In the notes case it does the same with `lastNotePage` and `notePage`. The bookmarks tab (1) does not show up in this listener at all, so paging there does nothing. The same numbers also appear where the tab click listeners assign the flag and in the receivers and `ChapterListViewBook` where it is read. Their meaning is only written down in scattered comments such as "Tab 2 is notes".

I am giving the three values names on `ChapterListView`: `TAB_FLAG_CHAPTER_LIST`, `TAB_FLAG_BOOK_MARKS` and `TAB_FLAG_BOOK_NOTES`, standing for 0, 1 and 2. An enum would be stricter. But `tabFlag` is a plain int field that gets passed straight into `setMultiDownloadVisibility` and used in a `switch` in `ChapterListViewBook`. Changing its type would widen the change and alter signatures. Named int constants keep every call site compatible and still let the `switch` cases work. For that, the constants must be compile-time constants, meaning `static final int`. Putting them on the base class means `ChapterListViewBook` can use them without qualifying them, and the helper classes can write `ChapterListView.TAB_FLAG_...`.

Every site has to change together, or the constants only make the code half readable. That covers the flag assignments in `ChapterTabClickListener`, `BookmarkTabClickListener`, `NoteTabClickListener`, `ChapterListClickListener` and `ChapterListBookChapterTabClickListener`. It covers the checks in `ChapterListReceiver`, `ChapterListBookReceiver` and `ChapterListResendCallback`, and the literal arguments passed to `setMultiDownloadVisibility`. Inside this listener I only replace the comparisons. The page bounds stay as they are, where a page below 1 is treated as 1 before stepping, and so do the network-error toast and the logging. The ordering quirks the comments describe also stay: the flag is set before the network check, so it remains the notes value while offline. Any remaining literal 0, 1 or 2 compared against `tabFlag` elsewhere still needs a search to find it. That includes the `else` branches that treat "anything else" as the chapter list.

Since nothing should change in behaviour, a test should pin the constant values to 0, 1 and 2. It should also check that choosing a new page on the chapter tab updates `lastChapterPage` and `chapterPage`, and on the notes tab updates `lastNotePage` and `notePage`. Choosing the current page should leave both untouched, and paging on the bookmarks tab should still do nothing.